The related-titles area on a title's detail page, which covers the similar, related and customers-also-bought rows, no longer matches how related titles now reach the app. The detail screen, the similar-titles screen and the request service all hand over related-title results in one shape, but this view still expects an older list type with older item field names. The area therefore does not fit with the rest of the detail flow and cannot show the thumbnails. Users need each row to show the poster thumbnails of the titles it receives, with the title as the hover text. Tapping a thumbnail should open that title's details and log the screen view and the click as before.

Today the view keeps three lists, mSimilarContent, mRelatedContentsY and mRelatedContentsN, all typed as CommonStructure.RelatedList. It reads entries through .items and treats each one as a CommonStructure.VideoInfo. From that item it uses posterUrl for the thumbnail, title for the click log, and the whole object for HoveringUtils.showHoverDetail. The rest of the detail flow now works with CommonStructure.SortOption. DetailInfoOverView stores its similar list as a SortOption and passes it on. The similar-titles test fills relatedList and totalCount on a SortOption and VideoInfo items that carry productId, productTitle, productType and thumbnailUrl. This view is the piece that still speaks the old shape, and that is the cause.

I could put an adapter in DetailInfoOverView that turns the new shape back into RelatedList. That would keep two models alive for one kind of data, and the item field names would still differ. I would rather switch this view to SortOption all the way through. The three fields change type, and so do the three public setters, setSimilarContentData, setRelatedContentYData and setRelatedContentNData. Every .items becomes .relatedList. For each item, posterUrl becomes thumbnailUrl and title becomes productTitle. The setters keep their names, so callers only need the new argument type.

Two helper calls change along with the model. AnalyticsLogger.logPage becomes logScreen in the click handler, and I keep the same "related page" label. HoveringUtils.showHoverDetail, which took the whole VideoInfo, becomes setHoverDescription, which takes a string. I pass productTitle, so the hover shows the title text. Both new calls need checking against their helper classes, which are probably changing in the same effort.

The layout logic stays as it is. totalContentSize still comes from the list size, and mRowCount still picks MAX_CONTENTS_SIZE_IN_LINE in landscape and MIN_CONTENTS_SIZE_IN_LINE in portrait. Slots past the end of the list are still hidden and disabled. In the related-Y and similar branches the header is clickable only when the list overflows. The null checks on each list stay where they are. One quirk remains: in the related-Y branch logScreen is called inside the null check, while the other two branches call it before their checks. I leave that alone so this work stays a model switch. The click handler still reads from whichever list was shown last, based on mContentType.

Beyond this view, DetailInfoOverView needs the same type change on its field and setters. Its Product field reads also move to the new names: productType, audioLanguage, captionLanguageList with captionLanguage, and mpaaRating. There the subtitle row should show the joined caption-language string it builds, not mProduct.subtitle. Callers elsewhere, such as the detail fragments and the Similar activity, probably need the same type change, and I still need to check each one.

A test should show that a SortOption list drives the slots correctly. The similar-titles test puts three VideoInfo entries into ResultCache, opens Similar, and checks that the third image slot is visible while the fourth is gone. That pins the size bound and the hide-past-the-end behaviour. A detail-flow test should answer the product request and the related-title requests (315/316) through a recording request service and check that the thumbnails appear.